The screen tests check that each screen opens, that server and client agree on the menu type, and that the background renders. They never check whether a block-opened menu on the client knows the position of the block. A wrong position could break position-dependent GUI logic without any test failing. Add that check.

For each screen case, the test loop in ScreensTest asserts the screen is non-null. It asserts that the server and client menus share the same type, via m_6772_() on f_36096_. It then draws the screen and inspects the background blit. Nothing looks at the block coordinates that the client menu received. When a screen is opened by using a block, the menu should carry that block's x, y, z. Those values probably come through the extra data buffer, and a mistake in writing or reading them would go unnoticed.

I will cast the client player's open menu to CBrokenTaleMenu. When r[0] is a Block, I will compare x, y, z as a list against 1, 70, 2, with the same message as the other assertions. I am assuming 1, 70, 2 is where the harness places the block, and that still needs a look. Item-opened screens keep the current checks because their coordinates mean something else. The cast also assumes every screen's menu extends CBrokenTaleMenu, so that needs checking as well.